The Advanced Device Programming window has confusing local names for its PicoPass checkboxes and its radio-button groups. The two PicoPass polling boxes are called chckbxPicopass and chckbxPicopass_1, so the code that maps them to polling-type bits needs a comment to say which box is ISO15693-2 and which is ISO14443B-2. The PICC Type and RF Control groups carry a "PICCStatus" prefix even though they belong to other panels. I want the names to say what they stand for, so the bit mapping can be read without a note. Behaviour must stay exactly as it is.

At present the polling-type panel creates two PicoPass checkboxes. chckbxPicopass carries the label "PicoPass (ISO15693-2)" and chckbxPicopass_1 carries "PicoPass (ISO14443B-2)". In the Set handler, chckbxPicopass_1 adds 256 and chckbxPicopass adds 512. A two-line comment exists only to tell the reader which box owns 0x100 and which owns 0x200. The Get handler does the reverse, testing those same bits to set each box. If a name needs a comment to prevent a wrong bit mapping, the name is the problem.

The radio groups have the same fault. buttonGroupPICCStatusPICCType holds the PICC Type radios, No PICC through Type B. buttonGroupPICCStatusRFControl holds the three RF Control radios. A real buttonGroupPICCStatus also exists, so the prefix suggests all three groups belong to the PICC Status panel. That invites someone to add a button to the wrong group.

I will rename the checkboxes after the protocol each one's label names: chckbxPicopassISO15693 and chckbxPicopassISO14443B. With those names the lines "ISO14443B adds 256" and "ISO15693 adds 512" read correctly on their own, so I delete the comment. Keeping the old names and extending the comment is the other option, but comments drift and names travel with every use. I will also drop the PICCStatus prefix: buttonGroupPICCType and buttonGroupRFControl. That matches panelPICCType and panelRFControl, and it sits alongside buttonGroupPICCStatus and buttonGroupPollingOption. I leave rdbtnPicopass in the PICC Type panel alone. It is a single radio with no twin to confuse it with.

All of these are locals or private final fields of this class. The rename is complete once every reference in this file is updated: the declarations, the add calls and setBounds, the Set action listener, and the Get listener that calls setSelected. No other code file is touched, and because the fields are private no outside caller can depend on them. The labels, bounds and bit values (256, 512, 1024 and the rest) stay exactly as they are.

The risk in a hand rename is swapping the two PicoPass boxes in the Set or Get path, which would silently exchange bits 0x100 and 0x200. I will check that each renamed box keeps the constant it had before, in both directions. I will also check that the anonymous listeners still capture the locals correctly. Since the locals are never reassigned, that is probably fine. The compiler will catch any reference I miss.

A test should confirm that the change is purely cosmetic. Selecting only the ISO14443B-2 box and pressing Set must produce polling type 0x100. The ISO15693-2 box alone must produce 0x200. Feeding a Get response with each bit must tick the matching labelled box and no other. For the radio groups, each group must still allow only one selected button, and PICC Type and RF Control selections must not clear each other or PICC Status. That is the membership the groups had before the rename.